The subscription dependency factory that supplies the activity's LayoutInflater is written against types and helpers with unclear names (o7.b_2, R7.a_2, d_2.e) rather than the standard Dagger runtime and javax injection types. This makes the class hard to read and maintain, and it doesn't line up with how the rest of the subscription wiring should look. The factory should be expressed in terms of the standard Dagger factory, provider and null-check types. Its behaviour and its public shape (constructor, create, static provision method) should stay as they are.

Today the LayoutInflater factory implements o7.b_2<LayoutInflater> and holds the activity as an R7.a_2<SubscriptionActivity>. Its static layoutInflater$app_tahomotiveRelease method passes the module's result through d_2.e before returning it. None of those names tell a reader what contract they represent. The doc comment even says the result "goes through d_2.e", which explains nothing. In the component builder, d_2.b sits where argument null checks belong, so d_2.e is probably the "not null from @Provides" check. I still want to confirm that before relying on it.

I'll have the class implement dagger.internal.Factory and take a javax.inject.Provider<SubscriptionActivity> in both the constructor and create. The static method will route through Preconditions.checkNotNullFromProvides. The o7.d_2 import goes, and the doc comment will name the real check. I'm not adding a wrapper or an alias over the unclear types. That would keep two vocabularies alive, and the point is for every factory in this package to speak standard Dagger. The get() body sits between the hunks and needs a look to make sure it still just delegates through the static method with the provider's value.

Changing the provider type changes the constructor and create signatures, so every caller has to move with it. DaggerSubscriptionComponent builds these factories and must hold Provider fields. The sibling ViewModel and list-adapter factories need the same conversion, and any other code still passing R7.a_2 needs checking. A test should pin down two things. First, get() returns exactly the inflater the module produces for the given activity. Second, a null from SubscriptionModule.layoutInflater$app_tahomotiveRelease is rejected with the provides-null failure rather than passed through.